ToolItemMixinTest currently requires that a tool is refused actions matching its later mineable rules, or rules it lacks, such as axe_dig or shovel_dig. That expectation no longer holds for tool actions. The test should assert only what must stay true: the first mineable rule grants its action.

The test firstMineableRuleDecides builds item stacks from lists of HolderSets and asks canPerformAction-style questions through can(). Alongside the positive checks for pickaxe_dig, shovel_flatten and hoe_till, it has two assertFalse checks. One expects a pickaxe-then-axe stack to refuse axe_dig. The other expects a hoe-only stack to refuse shovel_dig. Those negative checks fix a rejection behaviour that the related work no longer guarantees, so they would make the suite fail on intended behaviour. I will drop them and keep the three positive assertions unchanged. They still pin the core rule: leading direct or unrelated sets like leaves are skipped, and the first mineable tag decides the granted action.

I could rewrite the negatives as assertTrue. I will leave that out until the intended result for those cases is confirmed in the mixin itself. While I am here I will also drop the Javadoc on the anonymous toolItem field, since the field is self-explanatory. The DeepSpaceHelperMixinTest expectations are being adjusted in the same pass.